The reminder sound coroutine types its captured reminder state with an opaque class, `k1_2`, whose meaning is unclear. It should use the Compose runtime's own read-only state type, so that readers can see what the field holds. The rest of the codebase is being moved to the Compose types in the same way.

`ReminderSoundContinuation` keeps a `MediaPlayer` and a state holder for `ReminderTodoState`. Both the field and the constructor parameter are typed as `k1_2`, imported from the `c0` package. The name says nothing about the value being an observable Compose state. Other effects such as `SaveToProjectsEffect` and `OpenHomeEffect` are moving the same `k1_2` holder to `androidx.compose.runtime.State`, and `k0_2` to `MutableState`. This class should follow the same mapping, so I am switching its import, the `$state` field and the constructor parameter to `State<ReminderTodoState>`.

I am using the read-only `State` rather than `MutableState` because that is how the other effects treat `k1_2`. Call sites that build this continuation probably pass a `State` already once they are converted, but I still need to check them, along with any `create` override that rebuilds the object. The behavior should not change. A useful test builds the continuation with a Compose `State` and checks that it compiles and reads `getValue()` as before.